The recomposition callbacks, such as the one for popupContentAligned, prepare their changed-flags argument with a local helper instead of the Compose runtime's own flag update. They should use the runtime's function, so recomposition receives flags in exactly the form the runtime expects, consistently across every callback.

Today ActionLambda2.invoke sets the lowest bit of changedFlags, runs the result through ComposeUtils.interleaveBits, and passes that as the flag argument to PopupUtils.popupContentAligned, together with defaultFlags and the Composer. The helper reproduces a step the Compose runtime already provides, RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's encoding, and any mismatch would quietly affect which arguments recomposition treats as changed. I'd rather call the runtime directly than keep the helper in line with it. The same pattern appears in many sibling callbacks, one of which uses SharedHelpers2.interleaveBits instead, so all of them need the same switch.

The change is small. I import RecomposeScopeImplKt, replace the call, and update the comment so it names updateChangedFlags. The "| 1" stays, and so do the argument order and the defaultFlags pass-through. Whether interleaveBits still has other callers needs a check before anyone removes it. A test should confirm that popupContentAligned receives updateChangedFlags(changedFlags | 1) with defaultFlags unchanged.